LoadingState and its subclasses now take a type parameter for their payload, so code that still names them raw no longer compiles. Every consumer, including the buy-box content lambda, must refer to the generic types without changing which states produce which UI.

The buy-box content lambda is a Function4 over AnimatedContentScope, LoadingState, Composer and Int. It switches on the state: ErrorState draws an ErrorMessage, InProgressState calls f_2.f(), and anything else, Idle included, falls to the else branch and draws nothing. Now that LoadingState is generic, the bare LoadingState in the supertype and in the invoke signature is a raw type that Kotlin rejects. So are the is-checks against ErrorState and InProgressState.

I'll use star projection, LoadingState<*>, in both places, and ErrorState<*> and InProgressState<*> in the when branches. The lambda never reads a typed payload, so star projection is enough. It also matches what the other consumers are switching to, such as LoadingStateCollector and the cart-wait block. The when keeps its branches and its fallthrough unchanged. Whoever invokes this lambda must now pass LoadingState<*>, so those call sites probably need a look. A test should check that an error state shows the message, an in-progress state shows progress, and idle shows nothing.